The rule that turns a Retrofit response into its body is written twice in DatabaseProvider: once in the reactive body helper and once in the blocking execute helper. The rule is to fail with HttpException on a non-2xx status or a missing body, and otherwise return the body. It should live in one place, so both paths keep failing the same way when it changes.

Right now body(...) maps the Single from response(...) with an inline lambda. The lambda throws HttpException when the response is not successful or its body is null, and otherwise returns the body. execute(Call) repeats the same check after call.execute(). The two copies match today, but nothing keeps them matched. If someone changes one, for example how an empty body is treated, the other stays as it was, and callers of the blocking and reactive paths start seeing different failures.

I'll pull the check into a private static unwrap(Response<T>). It needs no instance state, and that lets body map with a method reference and execute just return unwrap(call.execute()). I'm not routing execute through response(...), because that schedules on io and observes on the main thread, which doesn't fit a blocking call. A test should pin down that both paths still throw HttpException for a non-2xx status and for a 2xx response with a null body, and return the body otherwise.